The support category adapter still carries leftover template naming: the constructor takes a list called exampleList, and the bind step uses a local called example. These names hide what the data is. Readers should see support-related names instead. The adapter's behaviour should stay exactly the same.

SupportCategoryAdapter takes its list of category strings as exampleList and stores it in mSupportList. onCreateViewHolder inflates R.layout.shuttle_support, builds a fully qualified SupportCategoryAdapter.ViewHolder into a temporary, and returns it. onBindViewHolder pulls the string at position into a local called example and sets it on holder.supportName. Nothing is broken. The names just point readers toward a sample that has nothing to do with support categories.

I'm renaming the parameter to supportList so it matches the field. In onBindViewHolder, the one-use local doesn't earn a better name, so I pass mSupportList.get(position) straight to setText. In onCreateViewHolder I return new ViewHolder(v) directly; the unqualified name resolves to the nested class. The other adapters get the same cleanup: SupportSubCategoryAdapter and NotificationAdapter, where example becomes notification. Behaviour doesn't change, and the constructor is still positional, so callers are unaffected. A quick check is enough: bind a small list and confirm each row shows its string.